On the payment methods screen, retrying after a failure misbehaves. When the loading-failure rows (view type 4) are cleared, not all of them are removed whenever two sit next to each other. Each tap that refetches digital wallet and bank account info, and each retry of the user account list, also piles another observer onto the same LiveData. Later results are then handled several times over. Retries should leave no stale failure rows and should handle each result exactly once, however many times the user taps.

The cleanup loop runs `i` from 0 up to `count` and calls `adapter.removeItem(i)` whenever `getItemViewType(i) == 4`. Removing an item probably shifts later items down by one. So after a removal, the row that moves into slot `i` is never checked. The loop also keeps going up to the original `count`, which probably means it reads positions past the new end. Walking from `count - 1` down to 0 fixes both problems, because a removal only shifts items that have already been checked. I prefer this to re-reading `itemCount` inside a while loop, since it keeps the current structure and needs only one pass.

Each tap in the non-checking-account branch calls `observe(fragment.viewLifecycleOwner, ...)` on `digitalWalletInfoLiveData` and `bankAccountInfoLiveData`. The Failure branch of the user account handling does the same on `userAccountInfoLiveData`. Every call wraps a fresh `Observer`, either a new `LambdaDispatcher` or a new `PaymentMethodsObserver(fragment, 4)`, so LiveData treats each one as distinct and keeps them all until the view lifecycle ends. Each emission then fans out to every observer attached so far. Calling `removeObservers(fragment.viewLifecycleOwner)` right before each `observe` leaves exactly one observer per LiveData. The alternative is to keep single observer instances as fields. That would take more restructuring of this dispatcher-style class, so I'll leave it. I still need to check whether anything else observes these same LiveData with the view lifecycle owner, because `removeObservers` would detach those too. I'll also update the comment so it says observers are replaced, not added.

A test should cover two adjacent view-type-4 rows and a type-4 row at the end of the list, and check that all of them are gone afterwards. It should also tap several times, or fail several times, and assert that one emission triggers the handler exactly once.